The folder name screen's binding classes use names that don't match what they hold. The nested editing section is called includeCounter, and the selected folder is called label. The folder-name activity then needs extension properties to re-expose them under sensible names. The fields should be named for what they are, content and folder, so that the code reads plainly.

Right now CoordinatorToolbarBinding keeps its single nested EditScrollBinding in a field called includeCounter. The constructor of CoordinatorToolbarBindingImpl takes it by that name. invalidateAll, hasPendingBindings and executePendingBindings all forward to it. On EditScrollBinding the FolderEntity field is label, and the constructor parameter for header is topBarLabel. FolderNameActivity papers over this with extension getters, input over includeCounter and folder over label. Those aliases are confusing, and one of them would clash once the real field carries that name. I want to rename the fields themselves and not add more aliases. The cleanest names are content for the nested binding and folder for the entity.

The rename has to reach every place that uses these names. That means the abstract binding's field and constructor and the impl's constructor and three forwarding methods. It also means the mapper that sets containingBinding on the child, and each binding.includeCounter use in FolderNameActivity. The folder extension goes away because a real field now has that name. The input extension points at content, and the other call sites probably still need a look. Behaviour stays the same: the dirty flag is still 0x2 and the nested binding is still invalidated and flushed. A test should check that invalidateAll marks the content binding as pending and that executePendingBindings clears both.